The code compares API levels against raw numbers such as 17 and passes toast durations as bare literals like 1. That makes the intent hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants, with behaviour unchanged.

In wndPayWeb the guard before calling isDestroyed() compares SDK_INT against the literal 17. The error handler in onReceivedError passes 1 as the duration to util.ShowToastCenter. Both work, but a reader has to know that 17 is JELLY_BEAN_MR1 and that 1 means a long toast. The same pattern turns up elsewhere in the project. RecordPlayer checks against 23, MainActivity against 16, and jsonBooks passes 1 to ShowToastCenter. So I'm sweeping them together, not fixing one spot.

I'm using VERSION_CODES.JELLY_BEAN_MR1 and Toast.LENGTH_LONG. Their values equal the literals, so the behaviour is exactly the same. I'm keeping the existing >= comparison as it is, since changing it would change which devices take the branch. Toast probably needs an import in this file if it isn't there already. I should also confirm that ShowToastCenter still treats its argument as a Toast duration. No new tests are needed beyond checking that the build still compiles.